On the profile screen after registration, tapping the start button before the exam objects have arrived from the server (or after that request comes back with a non-zero error code) fails, because nothing has been loaded to choose from. The user should instead be told to choose an exam object and exam type first.

Today dataJsonArray is filled only when the exam-data response's errorCode is 0. Until that response arrives, or when it carries an error, the field stays null. doRegist checks only that the network is available, then goes straight to mapping the selected object and type names back to server ids by indexing dataJsonArray. A null array there is the fault, probably a crash. The comment above the errorCode check even states this outcome and needs rewording to match the new behaviour.

I'm adding a branch between the network check and the mapping that shows the toast "请选择考试对象和考试类型!" when dataJsonArray is null. That matches what the user sees, since with nothing loaded nothing can be chosen. The alternatives are disabling the button until data loads or guarding deeper in the mapping code. Either would touch more code and would still leave the error-response case to handle. The test should hold the pending requests, click startour, assert this exact toast, then release the requests and complete the profile as usual, so the normal path is shown to still work.